The folder long-click handler names its variables confusingly. The folder's displayed title is held in a variable called action_bar_title, although it has nothing to do with the action bar. It is then copied into final variables named new_title and new_fid, which hold the current values, not new ones. Rename these so the code reads clearly, with no change in behaviour.

On a long click, the handler reads the folder id and the title from the row's TextViews. It cuts the title at the last occurrence of " (", which probably removes a note-count suffix. The result goes into action_bar_title and is then copied into a final new_title. The id goes into a final new_fid. Both values seed the rename dialog: new_title fills the EditText, and new_fid is passed to FolderRenameButtonListener and TextDialogClickListener. The names suggest the wrong things. Nothing here touches the action bar, and "new" implies an edited value, when these are the folder's existing title and id. The new title really comes from the EditText when the rename button fires.

I'll use currentTitle and folderId. The extra final copy of the title is not needed. currentTitle is used outside any inner class, so it can simply be reassigned after the substring and doesn't need to be final. folderId stays final in case something captures it later. This is purely a local rename, so no other file needs to change. The existing behaviour stays as it is, including that substring throws when the title has no " (". A check should confirm that the dialog still shows the trimmed title and that rename and delete still act on the same folder id.